In the upload helper, the field that marks whether a folder upload is in progress is called isFishis. The name doesn't say what it tracks, so anyone reading or changing the upload flow has to work it out. Rename it so the meaning is obvious, with behaviour unchanged.

HttpUploadFileTool keeps a private boolean isFishis. When the upload routine starts on a folder, it sets the flag to true if it is not already set. It then lists the folder's files, loops over them, and clears the flag once the loop reaches index files.length - 1. So the flag really means "an upload pass is running". Naming it isUploading makes that plain at each place it is read or written.

This is a pure rename of a private field, so nothing outside the class can depend on it. Only the declaration and the three places in the upload routine need to change. I'll keep the logic exactly as it is, including the odd guarded assignment and the fact that the flag is cleared inside the loop. There is also an early-return path before the flag is set, which stays as it is. It fits with the other readability renames being made alongside, like reportEvent and isDebugLog. No behavioural test is needed; it's enough that the code compiles and the existing upload behaviour doesn't change.